The video list adapter's preload and cancel guards call helpers from a utility class whose names (u_2.e, u_2.d) say nothing about what they check. Readers can't tell whether the bean, the URL or the preload manager is being tested for null, emptiness or something else. Other screens use the same helpers. I want these guards to read plainly, with the same observable behaviour, so that preloading and cancelling stay correct and the code can be maintained safely.

When a row is attached, the adapter takes the item at the holder's layout position, but only while that position is below getData().size(). If the bean passes u_2.e and its video URL passes u_2.d, it calls mPreloadManager.preload with the URL and the position, after checking the manager with u_2.e. When a row is detached, it calls cancelPreloadTask with the same URL. The check names are unclear. From how they are used, e looks like an object check, d a string check and f a collection check. I'm inferring that, and I still need to confirm it against the helper class. I'm moving to Blankj's ObjectUtils.isNotEmpty because one overloaded call reads clearly and already lives in the library the project imports. Writing separate null and length checks by hand would scatter slightly different versions of the same test.

The main edge case is the URL. isNotEmpty rejects both null and an empty string, so I need to check whether u_2.d also rejected empty strings or only null. If it only rejected null, an empty URL that used to reach the preload manager would now be skipped. For the bean and the manager, isNotEmpty on a plain object is probably just a null check. The same substitution is needed everywhere else u_2 is imported, including the array, list and string guards in the dialogs, beans and presenters. A test should pin down three things: no preload or cancel happens when the URL is null or empty, or when the manager is null, and otherwise preload receives the URL with the row position and cancel receives that same URL.